CommonDialog misspells "left" as "lift" throughout: the field for the left button's label, the field for its click listener, and the public setters setLiftText and setLiftClickListener. Callers building dialogs have to use the misspelled names, which is confusing. It is also out of step with MiUIGuidelineDialog, which already offers a correctly spelled setLeftClickListener. The API should read setLeftText and setLeftClickListener, matching the button it configures, and every caller should be updated to match.

CommonDialog stores a liftText and a liftClickListener. Its view setup applies liftText to the buer_btn_common_left button when it is non-null. It uses liftClickListener for that button, falling back to a dismiss listener. The right button always dismisses and is hidden when showOneBtn is set. So "lift" is plainly a misspelling of "left": the button id says left, and the MiUIGuidelineDialog subclass already exposes setLeftClickListener as a wrapper that forwards to setLiftClickListener.

I'm doing a straight rename of the fields and setters rather than keeping deprecated "lift" aliases. This is SDK-internal code, and the known callers are LoginControl, BeSdk, RegisterQuickDialog and MiUIGuidelineDialog. I'll update them together, and I'll search the project for any remaining setLift usages. Behaviour stays identical: same null check on the text, same fallback to the close listener.

The one subtle point is MiUIGuidelineDialog. Once CommonDialog has its own setLeftClickListener, the subclass method with the same signature becomes an override with a covariant return type. If its body simply called setLeftClickListener(listener), it would call itself and recurse forever. So it must call super.setLeftClickListener. Its getInstance chain calls setLeftText on the CommonDialog returned by setContent, which is fine.

A test should check three things. First, a dialog built with setLeftText shows that label on the left button. Second, a listener set through either class's setLeftClickListener fires on click. Third, with no listener set, the left button dismisses the dialog.